Our Hilt fragment base classes, including the one behind the chat screens, build Hilt's fragment context wrapper by constructing an internal Hilt class directly and storing it under that class's type. This ties them to Hilt internals that do not line up with the Hilt runtime the app builds against, so they fail to build or risk breaking on any Hilt update. I want them to get the wrapper the way Hilt intends fragments to. Injection, views inflated through the fragment, and the "attached to a different activity" check must all behave exactly as they do now.

BaseHiltFragment keeps a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It news one up in two places: lazily in the init method from `super.getContext()`, and in `onGetLayoutInflater`, where the inflater is cloned into a fresh wrapper so inflated views can be injected through this fragment. `onAttach(Activity)` reads the field and uses `Preconditions.checkState` with `FragmentComponentManager.findActivity` to reject a reattach to a different activity. The weak point is that direct construction of Hilt's nested wrapper class. `FragmentComponentManager` already offers `createContextWrapper(context, fragment)`, which hands back a plain `ContextWrapper`. Calling it keeps us on a supported entry point and off an internal constructor whose visibility and signature Hilt can change.

So I'll call `createContextWrapper` at both construction sites and widen the field and the local in `onAttach` to `android.content.ContextWrapper`. `findActivity` takes a context, so the reattach check and its message are unaffected. The null case, where `onAttach` runs before any wrapper exists, still passes. The `hasParentContext` line keeps calling `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Widening a public field's type could break any code that reads `contextWrapper` and expects the Hilt subtype, so callers still need a look. I won't keep a cast back to the nested type, because that would leave the coupling in place. The other Hilt bases (HiltBaseFragment, HiltBindingFragment, AudioCallBaseFragment) get the same switch, along with their own cleanup of helper imports and types.

A test should host the fragment in an activity and check three things. The inflater from `onGetLayoutInflater` has a `ContextWrapper` whose `findActivity` is the host. Injection still happens. A second `onAttach` with a different activity fails with the existing message, while the same activity does not.